The popup-showing calls on the settings screen, such as the logout confirmation sheet, fail to compile once `findViewById` is generic. The anchor argument can no longer be resolved to a single `showAtLocation` overload. The screen should build again and anchor the sheet exactly as before.

In `SettingActivity`, the logout sheet (`SelectPopupWindow`) is shown in both branches of the null check on `mSelectPopupWindow`. Each branch passes `findViewById(R.id.setting_all_layout)` straight into `showAtLocation` with bottom, centre-horizontal gravity. With a generic `findViewById`, the return type is inferred from the call site. If `showAtLocation` has more than one overload whose first parameter could accept it (probably `View` and `IBinder`), the compiler cannot choose and rejects the call.

The least intrusive fix is an explicit `(View)` cast at each call site. This pins the `View` overload, which is what the code meant all along, and changes nothing at runtime. Wrapping `showAtLocation` or rewriting every `findViewById` would be heavier. The same pattern appears in other activities and fragments, including `pwTime` and `PromotionShareWindow`, so each of those needs the same cast. A successful build is the main check. A quick manual check should confirm the sheet still appears at the bottom of the settings layout.